Tapping a row in the results list is checked against the wrong list. The open-match click handler validates the tapped position against the fragment's general match list instead of the list of results it actually shows. It should check the results list, so opening a result follows what is on screen.

Today onItemClick builds an Intent for Start_Activity and calls Objects.requireNonNull on fragment.matches.get(position) three times, interleaved with putting the fixed extras "MatchId", "MatchType" set to "Result", "MatchT" and "Match". None of the extras come from the looked-up item, so the lookups only serve as a check that the tapped entry exists. Since the type is "Result", the list being displayed is probably the fragment's results list, and reading matches is a mismatch. It could throw for a valid row or pass for an invalid one. The fix is to point all three lookups at fragment.results. I don't want to drop the checks, because they are the only guard that the selected entry exists.

An index past the end of results still throws, and a null entry still throws NullPointerException. That is the intended contract. I'll confirm the fragment declares results, and that nothing else in it still uses matches for the displayed rows. A test should tap a valid result position and check that Start_Activity launches with MatchType "Result". It should also check that the randomSlot draw runs only when Splash_Activity.backPressChance != 1.